AttentionListFragment looks up resources by raw numeric IDs: the two URL strings, the fragment layout and the empty-state text view. Those numbers stop matching whenever resources are added or reordered, and they say nothing about what they point to. Replace them with named R references so the fragment stays correct across resource changes and can be read at a glance.

Right now the fragment builds its request url by concatenating getString(2131427397) and getString(2131427408). onCreateView inflates layout 2130903046 and finds the empty-state TextView with 2131099941. The code next to them already uses symbolic R.id references, such as R.id.pull_refresh_grid, R.id.empty_layout and R.id.empty_icon, so this fragment mixes the two styles. The literals only work while the generated R values happen to line up. They will silently point to the wrong resource after the next resource edit. I map each one to its name: R.string.server_base and R.string.url_my_attention_list for the URL, R.layout.fragment_attention, and R.id.tvwivwNoResultLogoNotice.

The same cleanup is going through sibling screens, which use the same server_base string. There, several files need a com.m1905.dd.mobile.R import. This file already uses R.id, so it probably resolves R already, but I should confirm that. I keep every other argument unchanged, including the container and false in the inflate call. A quick check is that the attention grid still loads from the same endpoint. The empty view should still show its text and retry on tap.